The Cordova host activity no longer builds against the current web-container fragment and share-screen APIs. Reaching the fragment's WebView and Cordova WebView, registering its listener, and reading a share result all use forms those classes no longer offer. The same pass moves other code onto the newer OkHttp API. I want the activity to compile against the current APIs while behaving exactly as it does now: title fallback, the "more" menu script, back navigation, share-result handling and JavaScript evaluation should all work the same. Right now this blocks the build.

The activity builds a `CordovaFragment` in its setup and talks to it in several places. It attaches a `CordovaListener` through a setter call. It reads `fragment?.webView` for the title fallback, for `getWebView()`, for the "more" menu script and for `evaluateJavascript`. It reads `fragment!!.cordovaWebView` in `goBack`. For share results it calls `McShareActivity.setResultListener(data, ...)` with a `ShareResultListener` whose `onShareResult` takes a nullable `Intent`. Those accessors and signatures no longer match what the fragment and share activity expose, so this file fails to compile.

The fragment now exposes the listener as an assignable `cordovaListener` property, and the two views through the functions `getWebView()` and `getCordovaWebView()` rather than Kotlin-style properties. On the share side, the entry point is `parseResult`, and the listener's `onShareResult` receives a non-null `Intent`. That last point matters: if I keep the nullable parameter, the override no longer matches and the compiler reports that it overrides nothing. So the parameter type has to become `Intent`. The body still just delegates to super.

I could bring back property-style accessors or the old setter names on the fragment and share activity, so that this file keeps compiling untouched. I'd rather adjust the call sites. Other callers are moving to the new forms too, for example the module-loading runnable, which now loads its URL through `getCordovaWebView()`. A compatibility layer would leave two ways to reach the same object. The listener object's body stays as it is, including the `onShareRangeChanged` update of `serviceNoId`; only the way it is attached changes from a setter call to a property assignment. The OkHttp move in the card-edit screen is separate and needs nothing here.

The null handling stays exactly as it is. `getWebView()` on the activity still force-unwraps, so it still throws when the fragment or its WebView is missing, and the comment saying so stays accurate. `evaluateJavascript` still drops the script silently when there is no WebView. The title fallback only reads the WebView title when `title` is empty. `goBack` still checks the fragment and then the Cordova WebView before calling `canGoBack`/`backHistory`. I need to keep in mind that `getWebView()` on the fragment returns a nullable value, so the safe calls stay. In `handleShareResult`, the guard that requires `REQUEST_SHARE`, `RESULT_OK` and non-null data already ensures a real `Intent` reaches `parseResult`, which fits the non-null callback. I still need to check the other files that implement `ShareResultListener` or use the fragment's old accessors, since the further changes probably cover them.

The first proof is that the module compiles. Beyond that, a test should pin down behavior. The `onReload` share callback should reload the WebView. `goBack` should walk Cordova history before falling back. The menu action should still run its script and only share when `shareRange` isn't -1. An empty title should pick up the WebView's title. `evaluateJavascript` with no WebView should never invoke its callback.